In ScreenJobsTest, the pantograph setup casts block entities to IPantographDirectionData by spelling out its full package name inline, twice in a row. The other API types in this test are already imported. These two casts should use the short type name so the test reads consistently and the setup lines are easier to scan. Test behaviour must not change.

In the test that checks each pantograph reads as manual and reversed only from its intended source, the setup takes the block entity at BlockPos(0, 1, 0) in contraption a. It casts that entity to com.alsatec.api.IPantographDirectionData, spelled out in full, then calls dpc$setAutoMode(false) and dpc$setReversed(true). Its sibling types from the same package, ITrainDirectionMode and ITrainLockState, are already imported at the top of the file. So the fully qualified cast is just an inconsistency that makes two long lines harder to read.

The fix is to add an import for com.alsatec.api.IPantographDirectionData next to the other com.alsatec.api imports, in alphabetical order, and shorten both casts. I'd rather not pull the cast into a local variable. That would restructure the setup, and this is meant to be a purely cosmetic cleanup. Nothing else in the file has to change, assuming no other type in the test is also named IPantographDirectionData, which would clash with the import. The test's assertions stay as they are, and it should pass exactly as before.